When msgrc.mailservers lists no mail server, a letter's sending thread in the Sender engine never finishes: it waits for a mailer that can never come, so the letter stays pending and the thread hangs. With no server configured, the thread should end instead of waiting. Today this blocks the engine and anything that waits on it.

The ThreadEnvoiCourrier inner class of Sender takes a letter code, sender, recipients, message and subject, then gets a mailer from the servers in msgrc.mailservers to send through. When that parameter is empty there is no mailer to hand out, and the thread probably blocks indefinitely in whatever wait loop hands out mailers. I want the thread to notice there are no servers at all and return rather than wait. Adding a timeout to the wait would only delay the failure and still tie up a thread per letter. The absence of servers is known up front, so checking for it directly gives a quick and deterministic exit. The letter should likely stay in its waiting state so it can go out once servers are configured, but that still needs a look in Sender.

For the test, I extend senderEngineSendsThroughItsServers. Before it sets msgrc.mailservers, I insert a courrier row T10S0 in state '0' and build a Sender on Poste.fm. I start a ThreadEnvoiCourrier for that row, join it for up to 20000 ms and assert with assertFalse that the thread is no longer alive. Then I close that Sender, and the existing part of the test carries on to check sending through configured servers.